The backend-driven UI tests trigger buttons and rows with a bare performClick(). Sometimes a test follows it with idle() to let pending main-looper work run, and sometimes it does not. Whether a click's follow-up work has run before the next assertion therefore depends on each call site. This makes the tests inconsistent and easy to get subtly wrong. Every test should simulate a user tap the same way, with one shared behaviour, so tap handling lives in one place.

Right now AddMemberTest opens the add tab with performClick() followed by idle(). The login button, team selectors and suggestion hint are all clicked with a bare performClick(). The sibling tests show the same split. HistoryTest's click helper and HomeTest's tap(int) helper idle after clicking. WalletScreensTest idles only after the dialog OK button. AuthTest, SettingsTest and ClubTest mostly don't idle at all. The cause is simply that there is no shared way to tap a view, so each call site decides on its own. I'll add a tap(View) helper to BackendTestBase that clicks the view and then idles the main looper. I'll replace every direct performClick() in these tests with it and drop the idle() calls that now happen inside the helper.

A wrapper in each class, like the click(int) helpers in HistoryTest and WalletScreensTest, would keep the duplication, and those helpers only cover views looked up by id. Dialog buttons and list rows need a helper that takes a View. HomeTest's existing tap(int) overload can keep its name and delegate to the new one. Assertions that run right after a click, such as the a.isFinishing() checks in SettingsTest and HomeTest, need to see looper work the click posted. Idling inside tap should help there. HistoryTest's date-picker step still calls idle() after the tap. That is redundant but harmless. The other files that change with this probably need the same sweep.